Several getters in the Sass/SCSS and Less PSI code store a value in a local variable only to return it on the next line. This adds noise and draws redundant-local inspection warnings. Each should return its value directly, with behaviour and comments kept exactly as they are.

In SassScssPropertyRulesetImpl, getSelectors assigns CssSelector.EMPTY_ARRAY to a final local named selectors and then returns it. getNestedRulesets does the same with CssRuleset.EMPTY_ARRAY through a local named children. Neither local is read anywhere else, so returning the constant directly means the same thing. The same redundant-local pattern also shows up in the parameter getter on the named stub element, in the Less mixin name and ruleset getters, and in the Less import reference. That makes it a sweep across those files rather than a fix in one place. Other files in the sweep still need a look.

I keep the explanatory comments, since they document the contracts: selectors are always empty, and nested rulesets are never reported from here. Inlining does not change evaluation order or nullability, and the ternaries keep their exact conditions. No new test is needed. The existing tests that cover selectors and nested rulesets should still pass unchanged.